The mic effect presenter in the chat room still targets the old engine and user model while the surrounding presenters have moved to RtcEngine2. It reads the mic user through the old accessors and fields, and it registers the anchor's speaking-volume listener under the room id. Volume is reported per user, and the room's own uid is what identifies the owner, so the anchor's speaking ring probably never lights up. Each speaking update also builds a fresh resource cache. The presenter should build against the current engine API, key the anchor listener by the owner's uid, and load effects through the loader's normal caching.

Right now the presenter does three things on attach. It registers a volume listener for the anchor keyed by startParams.room.roomId and removes that listener when attachment ends, using the same key. It follows micController.micUsers, deduplicated by userId and paired with the previous value, so it can move the volume listener from the old mic user to the new one. It also follows micUsers again, without deduplication, to switch the centre effect between the active animation and the idle image based on isMicActive. On view detach it removes the listener for currentUser()?.userId. Every call to loadResource passes resCache = DefaultResourceCache().create(), so each speaking pulse allocates a new cache.

The need comes mostly from the engine migration. RtcEngine2's mic controller exposes observeMicUser() instead of micUsers and a micUser property instead of currentUser(). The user model carries uid instead of userId, and isOnMic() instead of isMicActive. The other presenters already use bindJob for flow lifetimes, for example with observeQueue() in the net-state presenter, so I'll use bindJob here as well instead of collectOnLifeCycle. The anchor key is a real behaviour fix. The net-state presenter now decides "is anchor" by comparing a reported uid with startParams.room.uid. That tells me room.uid is the owner's identity, and volume listeners are keyed by user ids. Keying the anchor by roomId probably never matched a report. I'll use room.uid for both registration and removal so the two keys stay paired.

For images, I'll drop the resCache argument instead of hoisting one shared DefaultResourceCache into a field. Creating a cache per call defeats caching, and other presenters call loadResource without a cache or only with an option object. Relying on the loader's default keeps this file consistent with them. With that, the DefaultResourceCache import goes away.

Edge cases stay as they are. If room.uid is null, the fallback is an empty string on both set and remove, so the key still matches. On the first emission prev is null, so removal is called with an empty id, which is harmless if the controller ignores unknown keys, though that still needs a look. A null or empty current uid gets no listener because of the toFilteredNonNull check. Deduplicating on uid means a change in mute state alone does not rebuild the listener, while the centre-effect flow still reacts to every emission. A null user counts as not on mic and shows the idle image. On detach, only the current mic user's listener is removed, read now from micUser.

Some comments in the file still mention roomId and userId. Those are worth a second look so they don't contradict the new keys. I also need to check that whatever injects rtcEngine into this presenter supplies an RtcEngine2 with the controllers and methods I'm relying on.

A test should pin down that the anchor listener is registered and removed under room.uid. It should check that a change of mic user removes the previous uid's listener before setting one for the new uid, and that an unchanged uid sets no new listener. It should also check that the centre effect shows the active drawable exactly when isOnMic() is true and the idle drawable for false or null, and that detach removes the listener only when micUser has a non-empty uid.